The view holder in GeneratorAdapter uses cryptic field names. `iv` holds the category image and `t` holds the title. It also casts every `findViewById` result even though the generic return type makes those casts unnecessary. This makes the adapter harder to read and inconsistent with the cleanup under way in the surrounding generator screens. The goal is the same behaviour with clearer, self-describing view references and no redundant casts.

Today `ViewHolder` declares `ImageView iv, newicon` and `TextView t`, plus `gridCard` and `newlayout`. Its constructor looks each one up with an explicit cast such as `(ImageView) itemView.findViewById(R.id.img)`. `onBindViewHolder` sets the image resource on `iv` and the text and `nexa` typeface on `t`. It hides `newicon` and attaches the click listener, which tracks the category event, to `iv`. None of this is broken. The names just hide intent, and the casts are noise now that `findViewById` is generic. The same casts are being dropped elsewhere, for example `recyclerView` in LetterGenerator.

I'll rename `iv` to `image` and `t` to `title`. The new name `title` matches the layout id `R.id.title`, and the layout ids `R.id.img` and `R.id.title` stay as they are. I'll also remove the casts on all five lookups. I'm keeping `newicon`, `gridCard` and `newlayout` as they are, since their names already say what they hold. Every use of the two fields inside `onBindViewHolder` has to follow the rename, including the click listener on the image. Because the fields are package-private, I should still search the project for any other references to `holder.iv` or `holder.t`, though they probably don't exist. Behaviour must not change. A quick check should confirm that each row still shows its image and title in the nexa font with the badge invisible, and that tapping the image still fires the tracking event and the existing click handling.